In BaseActivity's initXinXiLiu, the local array of ad codes is declared C-style as `String ID[]`, and its all-caps name reads like a constant. That makes the helper harder to read and out of line with normal Java style. It should be declared in standard Java form with a descriptive name, and the ad behaviour must not change.

Right now initXinXiLiu builds a three-element String array declared as `String ID[]`. It puts adCode in the first slot, leaves the other two null (the comment already says so), and passes the array to adShowUtils.showXinXiLiuAd along with the computed width and the banner layout. The problem is only about readability. The brackets sit on the variable instead of the type, and the uppercase name `ID` looks like a constant rather than a local holding ad codes. I'll declare it as `String[] codeIds` and use that name in both the assignment and the showXinXiLiuAd call.

I'm keeping the array size at 3 and leaving the other slots empty, because showXinXiLiuAd probably relies on that shape and the comment documents it. Other oddly named locals such as MyADWidth and the bannerLauout parameter could be cleaned up the same way, but I'll leave them for now to keep this change narrow. Nothing outside this method refers to the local, so no other code needs to change. There's no behaviour to test. A build and a quick check that the feed ad still shows in the banner layout should be enough.